The text-input fragment's binding class names its locals and its change handler for the view model's text LiveData with an unclear label ("OTextInputCont"). The label does not match the property it holds, which the comments call viewModel.text. That makes the class hard to read next to its own comments and the layout. The text listener also casts its argument to String explicitly, which adds noise. I want these names to match the viewModel.text property they stand for, and the cast dropped if it is not needed. Binding behaviour must not change: same observation, same two-way updates, same listeners.

The binding class touches the view model's text in three places. The text-change callback checks viewModel, reads viewModel.getText(), checks that LiveData for null, and writes callbackArg_0 into it with setValue. onFieldChange sends local field id 0 to a private handler for that LiveData. executeBindings reads getText() when dirtyFlags & 0xdL is set and registers it with updateLiveDataRegistration(0, ...). It then reads its value and passes it to TextViewBindingAdapter.setText on editHandwriteCont. In all three places the locals carry the label viewModelOTextInputCont, and so does the handler onChangeViewModelOTextInputCont. The comments beside them all say "viewModel.text".

Nothing is broken at runtime. The problem is readability. The label is unclear and does not appear in the comments or in the getter it wraps. A reader has to match viewModelOTextInputCont to getText() by hand in each block. I plan to rename everything after what it holds. The locals become viewModelText, viewModelTextJavaLangObjectNull and viewModelTextGetValue. The handler becomes onChangeViewModelText, and its parameter becomes ViewModelText, keeping the capitalised style the parameter already uses. That follows the pattern the class already uses for viewModelJavaLangObjectNull, so the new names fit without adding a new convention.

In the text callback, setValue currently receives ((java.lang.String) (callbackArg_0)). Before I drop the cast I need to check how callbackArg_0 is declared in that method. If it is already a String, the cast does nothing and removing it changes nothing. If it is a wider type, removing it would fail to compile against MutableLiveData<String>, and I would have to keep it. I expect the first case, but I will confirm it rather than assume.

The numbers that carry behaviour must stay exactly as they are. The registration slot 0 and the case 0 in onFieldChange have to keep matching. The masks 0xdL for the text read and 0xaL for the watcher stay untouched. The cast on the object argument in onFieldChange, to MutableLiveData<String>, is still needed and stays. The handler is private, so its only caller is the switch in this class. No other file should need editing, but I will search the project for the old label to be sure. The comments about the loop guard in setText and about calling updateLiveDataRegistration with null also stay, since they still describe the code correctly.

I do not expect the edge cases to change, but I will keep checking them. With a null viewModel, the callback skips the write and executeBindings still calls updateLiveDataRegistration with null, which drops the observer on the old LiveData. With a non-null viewModel whose getText() returns null, the inner null check skips setValue, and setText receives null. Typing in the field goes out through setValue and comes back as a field change on id 0. setText then skips text equal to what is already shown, so the two do not loop. A rename does not touch any of these paths.

A test should pin down this behaviour, not the names. Typing into editHandwriteCont should update viewModel.text. Posting a new value to viewModel.text should update the field. Setting viewModel to null, or using a view model whose text LiveData is null, must not throw. Swapping the view model should stop updates from the old LiveData reaching the view. Running the test on the current code first gives a baseline I can compare against after the rename.